The TV main-menu click listener no longer builds. It still imports the old logger, JSON settings and item-list adapter from packages that the rest of the TV code has stopped using, so the project fails to compile. It should compile against the same helpers, JSON configuration, adapter and Timber logging that the neighbouring TV observers and the loading fragment now use. Menu clicks should behave as before, and a missing or unreadable saved channel position should still be logged instead of crashing.

The listener restores the highlighted channel. It reads "last_channel_position" from the shared prefs of the current Xstream UID, decodes it as an Int with a Json built from JsonSettings, and assigns it to the channel adapter's selectedPosition. Any exception goes to Logger.error, and the menu handling below the try block still runs. The imports behind this are app.util.Logger, app.util.JsonSettings, app.adapter.ItemListAdapter and app.binding.view.getSharedPrefs. The categories and channels observers are being moved off those same names, so this file has to move with them or nothing links.

I point the imports where the sibling files point. JsonSettings becomes an alias of common.JsonReadConfig.config, so the Json(builderAction = JsonSettings) call stays as it is. getSharedPrefs comes from XstreamHelpersKt. ItemListAdapter becomes an alias of app.adapter.AudioTrackAdapter. That class is generic, so the local channelAdapter needs a star projection, ItemListAdapter<*>. I still need to check that selectedPosition can be set through that projection. Logger.error(e) becomes Timber.e(e). I keep the alias names rather than renaming at the call sites, which keeps this file in step with the others.

The edge case is the default value. getString returns "" when the key is absent, which fails to decode, and that must still land in the catch and allow the rest of the click handling to run. A test should pin that down. It should also check that a stored valid Int ends up as the adapter's selectedPosition.